The call log model keeps two misleadingly named fields. The contact id taken from `refContactId` is stored as a "start time", and the call's own id is stored as an "end time". Anyone reading the call screen, the delete-call option or the tests has to already know this mapping. Give those values names that say what they are, and keep the stored data and parcel behaviour unchanged.

In `CallDaoImpl` the call-log query reads the `callId` column and passes it to `StatusItem.setEndTime`. It reads `refContactId` into a cursor index misleadingly called `_cursorIndexOfTimestamp` and then calls `setStartTime`. Callers carry the same confusion. `CallActivity` treats `getStartTime()` as the contact id, with a comment explaining it. `CallLogFragment` deletes a call by `getEndTime()`, and its comment talks about end times. Nothing is broken at runtime, but the names lie about the data. I rename the pair in `StatusItem` to `contactId` and `callId`, with matching getters and setters, and update the DAO mapping, cursor index and local variable names to match. The column names and query stay untouched, so no schema change or migration is needed. Keeping the two fields in the same slots is simpler than introducing a separate type for call rows.

The parcel order is the delicate part. The constructor's reads and `writeToParcel` must stay in lockstep: title, date, caption, count, then the former start slot and the former end slot. I keep contactId before callId on both sides and update the comment. Every other user of the old accessors also has to change: `CallActivity`, `CallLogFragment`, `CallJobsTest` and `DataLayerTest`. The comments in `CallActivity` and `CallLogFragment` still describe start and end times and probably need a look. The tests should pin down that a logged call's `getContactId()` equals the contact's id. A parcel round-trip check that contactId and callId survive unswapped would also be worthwhile.